The edge-to-edge setup in MainActivity's onCreate is hard to read and maintain. It relies on helper types and members with meaningless short names such as G_2.h, p_2 through t_2, a_2, P and z. Nobody can tell from the call site which class handles which API level, what the dark-mode callback is, or what the two calls on the chosen implementation do. I want these helpers to carry descriptive names that say their purpose and the SDK level each one targets. Behaviour must stay exactly the same, so the activity's system bar styling does not change on any Android version.

Right now onCreate takes a dark-mode detector from G_2.h and builds a status bar style with SystemBarStyle.auto(0, 0, ...) and a navigation bar style with the default light and dark scrims. It then asks the detector whether each bar should be dark. It picks an implementation typed as a_2 by SDK level: t_2 for 30 and up, s_2 for 29, r_2 for 28, q_2 for 26 and 27, and p_2 for anything older. It calls P with both styles, the window, the decor view and the two dark flags, and then calls z with the window. The code works. The only problem is that none of these names says what it does, and the comment above the branch has to explain the API-level split.

I am renaming rather than restructuring. I could fold the branch into a factory or inline the logic, but that would change more than the naming problem calls for and risk subtle per-API differences. The new names follow the roles the code already implies. The detector becomes DarkModeDetector.detectDarkMode and the base type becomes EdgeToEdgeImpl. Each subclass is named by the lowest API level its branch covers: EdgeToEdgeApi30, Api29, Api28, Api26, and Api23 for the fallback. P becomes setUp, and z becomes adjustLayoutInDisplayCutoutMode. That last name is my reading of what z probably does, since it only receives the window after setup. I need to check its body before I commit to that name. I will also call the fallback class Api23 only if its body or the project's minimum SDK confirms 23 as the floor, because the branch itself just says "older than 26".

The same renaming has to happen in the declaring classes. They now live under an activity package rather than b and app.ui, so the classes move, and their method and field names change with them. I also need to search the project for any other references to the old names, and check that no keep rules or reflection depend on them. The c.f_2 import stays as it is, since it is outside this cleanup.

The risk is a silent behaviour change from a wrong rename, for example two SDK branches swapped. A test or manual check should confirm that each SDK range still gets the matching implementation, and that status and navigation bar colours and dark-icon state look the same as before in both light and dark mode. The display-cutout mode set on the window should also be unchanged on devices with a cutout.